ActiveTableManager refers to string resources through the nested-class import `R$string`. That form is not normal source and will probably not resolve when the project is compiled. The class should use resources the standard way, so it builds cleanly and matches the rest of the codebase.

Right now ActiveTableManager imports `com.renlano.client.android.app.base.R$string`. It reads two strings through it, `notification_title_too_many_tables_opened` and `notification_text_too_many_tables_opened`, for the dialog shown by `notificationDispatcher.showDialog` with `GameActivitiesOverflowActivity.PendingDialogFragment`. The `$` form names the nested class by its binary name. In Java source that is not how you reach a nested class of the generated `R`, so this usage will probably not compile against the `R` the build generates.

The fix is to import `R` from the same base package and write `R.string.…`. I keep the same package rather than switching to an app-specific `R`, because the resource ids and the dialog's arguments, state and timing should stay exactly as they are. Other classes such as NotificationController, UserProfileStub, ApplicationUpdateStub and TournamentResultNotifier use the same pattern and get the same treatment, including NotificationController's `R$integer` and TournamentResultNotifier's `R$bool` imports. Nothing here changes at runtime, so the check is simply that the project compiles and the overflow dialog still shows the same title and text.